Several lambda parameters and locals in GroupControlFragment have names that say the wrong thing about what they hold. The color-temperature callback names its value as a color temperature but treats it as an RGB color. The save callback calls its name a scene name when it names a group. Values holding lights are called groups, and values holding responses are called lights. A list of matching groups is called `group`, which shadows the fragment's own field. This makes the code hard to read and easy to misuse. Please rename these so each name matches what it holds, with no change in behavior.

This is a pure naming cleanup, so the first thing I check is what each misnamed value really is. In `updateGroup`, the stream from `GroupActionSender.sendGroupAction` is filtered and collected with `toList()`, but the lambdas call its elements `light` and the list `lights`. What comes back is the result of sending an action, so probably per-light responses, not light objects. `responses` is the honest name. Neither lambda uses the value beyond the activity check and the log, so renaming is enough.

In `onCtChanged`, the comment and the body both show that the int is passed to `UiUtils.toXyList(..., "LCT001")` to build an xy list, while `setCt(null)` clears the color temperature. The value is an RGB color, not a ct. I rename the parameter to `rgb` and fix the comment to match. I keep the phrase "ct itself is cleared", because that still refers to the action's ct field and not the parameter. Java allows a different parameter name in an override, so the interface method does not need to change. The same goes for `onSave`, where the string is passed to `CreateGroupRequest.setName`, so `groupName` is the right name, not `sceneName`.

The rename dialog has the worst case. The subscriber's list parameter is called `group`, which shadows the fragment's `group` field inside that lambda. Anyone editing that block later could easily read or write the wrong one. I call it `matchingGroups`, because it holds the groups whose names collide with the input. In the same block, `up` is an `UpdateGroupRequest`, so `request` is clearer, and I update the `renameGroup` call to match. In the refresh chain, `getLights(username)` returns lights, yet the `map` lambda calls them `groups` and hands them to `group.refreshLightObjects`. `lights` is correct there, and it makes clear that `group` in that body is the field.

Because the new names do not shadow anything in scope and each is used only inside its own lambda or method, behavior stays the same. The edge case I watch for is a new name colliding with a field or outer local. `request`, `responses`, `lights` and `matchingGroups` need a quick check against the fragment's fields before I settle on them. No test needs to change beyond confirming the fragment still compiles and the existing group-control flows behave as before. Renaming a parameter can't be pinned down by a test beyond that.